The user-center HTTP tasks get the application context through several different holders: AppHolder, FreadApp, FYUCenterApplication, and AppGlobals in the app package. One place should own the shared context so the tasks, dialogs and activities read it the same way. That keeps future moves or renames of the holder cheap.

SetPreferenceTask builds its POST to "/api/user/setPreference" and passes a loading message. It reads that message through AppHolder.appContext.getString(R.string.fy_upload_data). Its siblings do the same through the same holder: PreferenceTask, SignGiftTask, WeekSignInfoTask and CommonQuestionTask. Elsewhere in the module, AboutActivity reaches the context through FreadApp and FYUCenterApplication, and SignSuccessDialog goes through AppGlobals in the app package. The need is consolidation onto AppContextHolder, which probably lives in com.tortemex.fread.app. The real choice is which existing holder to keep, and picking one dedicated holder avoids tying this module to the application classes.

In this file the change is only the import and one reference. The URL, the pairs and the string resource stay the same, so behavior should not change. Every other user of AppHolder and the other holders needs the same switch. If AppHolder is removed, anything missed will fail to compile. Whether AppContextHolder.appContext is set before the tasks run still needs a look. A test should check that the task starts with the localized fy_upload_data message.